In the exercise list, a row whose exercise has no thumbnail can show another exercise's image. This happens when the row view is recycled from one that had a thumbnail. Rows without a thumbnail should show an empty image, so scrolling never puts the wrong picture next to an exercise.

Right now bindExercise only loads a thumbnail when displayable.thumbnail is non-null, through loadThumbnail. When it is null, nothing touches mThumbnail. The class comment already says every update method must reset both branches because recycled views keep state, and this binding breaks that rule. A recycled holder keeps the old drawable. Worse, a Glide request started for the earlier exercise may still be in flight and land after the rebind. So the null branch needs to cancel any pending Glide load on mThumbnail and then set the drawable to null.

Clearing through Glide.with(mThumbnail).clear(mThumbnail) matters more than just calling setImageDrawable(null). On its own, nulling the image would be overwritten when a late request completes. I assume loadThumbnail goes through Glide; that still needs a look. The custom-exercise initial logic further down is a separate branch, and I'll check that it still sets its own visibility. A test should bind a row with a thumbnail, rebind the same holder with a null thumbnail, and check the image view has no drawable.